When I move a bookmark folder, the destination picker greys out the wrong folders. It blocks any folder that happens to share a name with the folder being moved, even in an unrelated branch. For example, I cannot move "Work" into "Home / Work". It also still offers the moved folder's own subfolders, such as "Work / Notes". Moving a folder into itself or its own subtree must stay blocked, because that would break the tree. A different folder with the same name must be a valid target. A test should cover both cases.

Moving a folder opens the folder picker, and its adapter decides per position whether a folder is enabled. It does this by walking the list of bookmarks being moved and marking the candidate as a descendant when bm.getName() equals getItem(position).getName(). So "descendant" really means "has the same name". That is wrong both ways. An unrelated folder named "Work" under "Home" gets disabled. A real child like "Work / Notes" stays enabled because its name differs, so the user could move a folder into its own subtree.

The fix is to test the tree itself instead of labels. For each moved bookmark, I take the candidate node and follow getParent() upward until I reach that bookmark or run out of parents. If I land on bm, the candidate is the bookmark itself or lies beneath it, so isDescendant becomes true. The comparison must be by identity, because the whole point is that two distinct nodes can share a name. Comparing names plus a path would still be fragile. The loop covers the self case as well as deeper descendants, and it ends on a null parent at the root, so top-level folders pose no problem. The existing break and the iterator over bookmarks can stay as they are.

For the test, I reset the static rootNode field by reflection so that state from earlier tests does not leak in. Then I build a root containing "Work" (with child "Notes") and "Home" (with child "Work"). I long-click the first list entry, which should be "Work", and read isEnabled for every spinner entry in order: the root, Work, Work / Notes, Home, Home / Work. The expected result is disabled, disabled, disabled, enabled, enabled. The root being disabled is probably because it is the current parent and comes from other logic in the dialog; I should check that before relying on it. The decisive assertions are that "Work / Notes" is disabled and "Home / Work" is enabled.